The check that the sales report PDF has three pages lives in its own test, which builds and runs a second report into a separate file just to count pages. I want the page count checked on the same PDF whose page text is already verified, without the duplicate run.

One existing test runs the report, opens the output with a PdfReader and, through PdfTextExtractor, asserts on the text of page 1 ("SALES BY REGION") and page 2 ("Total North   35.00"), among other checks. Separately, pdfHasAsManyPagesAsItsText writes pages.pdf from a fresh SalesReport with PDFReportOutput(f, 80, 21f, BaseFont.COURIER, BaseFont.CP1252, false) and only asserts three pages. That is a second report run and a second file for one number, and the count is not tied to the document whose text is being checked.

I'll assert that getNumberOfPages() is 3 right after opening the reader in the text test, before any per-page extraction, so a wrong page count fails clearly instead of showing up as a confusing extraction failure further on. Then I'll delete the standalone test. I still need to confirm that the text test's output settings match what the deleted test used, or at least that its document is also expected to have three pages.